On the travel/incentives request screen, the attachment row shows the "ver adjunto" label, but tapping it does nothing, so approvers cannot look at the supporting document before they decide. Tapping the attachment area should open the file the request points to. A PDF should open in the app's PDF viewer and any other attachment, such as a photo, in the image viewer. The other purchase request screens are getting the same behaviour, and this screen should behave like them.

Right now the fragment binds txtdescripcion and txtpdf and fills them from the "message" JSON using optString. txtpdf always gets the fixed R.string.ver_adjunto text and ignores the JSON. Nothing reads the "adjunto" field and nothing listens for a tap, so the row is only decoration. The layout probably wraps that label in a RelativeLayout with id lypdf, the same container the Reparacion, Otros and MateriaPrima fragments bind. I still need to check that this fragment's layout actually defines lypdf, because otherwise findViewById returns null and setting the listener crashes.

I'll bind lypdf and put the click listener on the whole container, not just on the TextView, so the full row responds. Electronicos uses txtpdf as the target, but the container gives a larger tap area and matches most of the sibling screens. Inside the listener I read jsonObject.optString("adjunto"). If it contains ".pdf" or ".PDF", I start VerPDF; otherwise I start VerImagen. Either way the URL goes in the "url" extra. Copying this exactly across the fragments keeps them consistent.

The check is a plain substring test. A mixed-case extension like ".Pdf" goes to the image viewer, while any URL that has ".pdf" somewhere other than at the end still goes to the PDF viewer. An empty or missing "adjunto" still launches VerImagen with an empty URL. A test should pin down the routing for ".pdf", ".PDF" and a .jpg URL, and confirm the intent extra carries the exact string from "adjunto".